The location settings route is only a top bar and a single on/off switch. It does not say whether country detection is active, it cannot ask for the location permission, and it gives no explanation or recovery path when the permission is missing or denied. The screen should open with a hero card that depends on the current state. When detection is off, the card should offer to turn it on, requesting permission first if needed. When detection is on, it should show an active badge and a switch to turn it off. The permission cards should sit alongside it.

In this holder, `UiSupportUtils` already wraps two of the location settings pieces, `BackgroundUpgradeCard` and `PermissionDeniedCard`. Each puts an auth `ScreenContentLambda` (15 and 19) inside `BottomBarComposables.card` with zero content padding. `EnabledHeroCard` is a plain material3 `Card` that is tappable as a whole and shows a `titleMedium` text, greyed out when `enabled` is false. Nothing here draws the hero for the off state. The `StatusScreen` route behind location_settings is only `SettingsRouteScaffold` with a `SwitchRow`, so none of these cards is used there yet.

The screen is being rebuilt as a real page. `StatusScreen` now runs through `sectionScreen(3, …)`, keeps track of the foreground and background permissions, and chooses a hero card from the detection state. So this holder needs two things: a hero for the off state and a hero for the on state that actually reads as "on". I add `DisabledHeroCard` in the same form as its two siblings, wrapping `ScreenContentLambda(16, onClick)` in the zero-padding card. Its onClick is the part that asks for permission or turns detection on and refreshes, and that decision stays in the screen. Keeping all three cards the same shape lets the screen treat them alike. While I'm here, I use the already imported `PaddingValues` and drop the fully qualified name in the two existing cards.

`EnabledHeroCard` changes more. A card that is tappable as a whole and shows only text gives no sign that detection is running, and a tap anywhere on it would turn detection off. I replace it with a `Surface` in `AppColors.primary`. Inside it goes a row with a rounded `AppColors.Success` pill around `ProfileComposables(21)`, which I expect renders the ACTIVE label. Then comes the white, weighted text, then a `Switch`. The switch is always `checked = true`, because this card only appears while detection is on. Its `onCheckedChange` ignores the new value and calls `onClick`, which is the turn-off action, and `enabled` now decides only whether the switch can be used. The function keeps its restart-lambda signature (changed, composer, text, onClick, enabled) and its order of parameters, so whatever reaches it through SwitchLambda 2 does not need to change.

I also need an entry point that matches how the location_settings restart lambda calls the route. That caller hands over `onBack` as `() -> Any?`, while `StatusScreen` takes `() -> Unit`. I add `supportScreen` to forward to `app.pages.StatusScreen` with an unchecked cast. On the JVM the cast is erased and the return value of `onBack` is thrown away, so it is harmless as long as callers only rely on the side effect. I still need to check that the restart lambda really calls it with this argument order: changed, viewModel, composer, onBack.

Some edge cases. If detection is on but the switch is disabled, the user cannot turn it off from the hero, which matches what `enabled` means. The white text on `AppColors.primary` should be checked in dark theme. The weighted text keeps the switch visible even when the text is long. Also, the old hero took its colours from the material Card, and the new one uses fixed theme colours. Callers that used to pass a tap handler for the whole card now get that handler only through the switch, so their label text should still make sense.

A Compose UI test should check the following. The enabled hero shows a switch that is on, and toggling it calls onClick exactly once. With `enabled` false, toggling does nothing. The disabled hero's button reaches its onClick. `supportScreen` renders the status screen, and its back action calls the `onBack` it was given.